The message status details screen in MessageStatusDetailsActivityGroup has awkward code in two places. The status broadcast receiver is assigned through a redundant cast. The message lookups are made on a null reference cast to the query class. Readers can't tell whether these lookups are static calls. The code should state its intent plainly, with the status screen behaving exactly as it does today.

The constructor wraps the anonymous BroadcastReceiver in an explicit cast to BroadcastReceiver. The anonymous class already is a BroadcastReceiver, so the cast adds nothing. In the status-loading code, the one-to-one branch (groupId "-100") gets its cursor by calling getMessagesByCaller on a null cast to MessageDatabase.MessageQuery. The group branch does the same with searchGroupMessagesByCaller on a null GroupMessageDatabase.GroupMessageQuery. This only works because those methods are static; Java resolves the call against the declared type and never dereferences the null. To a reader it looks like a sure NullPointerException. I'll call both methods through their class names and drop the redundant cast. Behaviour stays the same: the same static methods run with the same arguments, and totalCount is still set to 1 for one-to-one chats.

I assume getMessagesByCaller and searchGroupMessagesByCaller are static, since the null-receiver form would otherwise throw. I should confirm that in the query classes before editing, because calling through the class name won't compile if either method is an instance method. No other files need to change. A test should check that both the one-to-one and the group paths still return their cursors, and that a status broadcast still reloads the data and rebuilds the lists.